SwipeController has misspelled public method names: "Bule" instead of "Blue" in the two Bluetooth helpers, and "Obi" instead of "Obj" in the swipe-type getter, which breaks the pattern of its sibling getObjShortName. Callers and tests have to copy these typos, and that makes the API harder to find and read. The names should be spelled correctly, with no change in behaviour.

These are pure renames. getBuleToothType builds the list of reader types that are not in the audio list. getSwipeBeginBuleToothNameForType returns rows of SwipeType and SwipeIcons, or null when the type is unknown or the name is null. getObiSwipeType returns obj.swipe_type_id. I am changing none of the bodies. The fix is to correct the spelling to getBlueToothType, getSwipeBeginBlueToothNameForType and getObjSwipeType, so the getter sits with getObjShortName and getObjIcon. I considered keeping the old names as deprecated aliases. I decided against it because the callers I know of are in this project, so I can update them in the same change.

Every call site has to move with the rename. CommonPayConfirmActivity uses the Bluetooth name lookup. SwiperSettingActivity uses getObjSwipeType and getBlueToothType. SwipeControllerTest uses both static helpers. Any other callers still need a search, including reflection or string references, though those are probably absent. The local variable buleToothTypes can keep its name for now. The existing tests only need their calls renamed. They should still check the same type list, the rows and icons for "MPOS…" and "BZ…" names, and null for a mismatched head, an unknown type and a null name.